The price-product slide panel still depends on helpers from the external `cn.com.beltebex.lib.until` library. It uses its date helpers and its way of starting background tasks. It also calls Picasso and the product API through names that no longer match what the app is moving to. As the app drops that library, this view should stop depending on it. Every behaviour has to stay the same. That means the last-edit time label, the placeholder and cover image loading, and the delete, share-link and media requests after the user confirms.

Right now `PriceProductSlidePanelView` pulls `CommonUtils` from `cn.com.beltebex.lib.until` for one job. When the last-edit time comes back non-empty, it parses `result.getData()` with "yyyy-MM-dd HH:mm:ss" and formats it as "MM-dd HH:mm" for `lastEditTimeView`. It starts `DeleteTask` and `LastEditTimeTask` with `.start(Executors.newCachedThreadPool())`. It loads images with `Picasso.b().a(url).a(coverView)`, names that are unclear on their face. It builds its API client with `new PriceProductApiImpl()`.

The goal is to stop leaning on that library without changing what the user sees. The sibling files are doing the same migration. `ProductMenuPopup`, `FlowListAdapter`, `SellerOrderListAdapter` and `PriceProductListShareActivity` move to `com.evrinor.web.util.DateUtil` with the same `parseDate(String, pattern)` and `formatDate(Date, pattern)` shape. The share activity swaps the library's `AsyncTask` for `android.os.AsyncTask`. The task launches elsewhere become `executeOnExecutor(Executors.newCachedThreadPool())`. I'll follow the same pattern here so the codebase stays consistent, rather than writing a local date formatter or a different launching style.

For the date label I'll swap `CommonUtils` for `DateUtil` one for one and keep both pattern strings exactly as they are. The null/empty guard before parsing stays. I still need to check that `DateUtil.parseDate` handles a malformed string the way the old helper did, by returning null or throwing. Then I need to check that `formatDate` copes with whatever comes back, since nothing guards that call.

For the tasks, `.start(executor)` becomes `.executeOnExecutor(executor)`, matching the popup. This only compiles if the base class these tasks extend now exposes `executeOnExecutor`, which is probably `LoadingTask` moving onto the platform `AsyncTask`. I need to confirm that base class changes with it. Each call still creates a fresh cached thread pool. I'm not changing that here. The delete still runs only inside the confirm button's handler.

For Picasso, the readable builder chain is `Picasso.get().load(url).into(coverView)`. It covers both branches: the fixed placeholder URL when `info.getCover()` is empty, and the cover URL otherwise. This assumes the Picasso version on the classpath provides `get()`, which I should check in the build file. For the API, the implementation class in `com.evrinor.web.api.impl` now appears to be named `PriceProductApi`. That is the same simple name as the interface `com.evrinor.web.api.PriceProductApi` already imported here. So I'll instantiate it by its fully qualified name and drop the old `PriceProductApiImpl` import, the same way the share activity does. Both `loadInBackground` methods, for the share link and the media, need this. Any other file that still imports `PriceProductApiImpl` or `cn.com.beltebex.lib.until` will break once the library goes, so I'll search the project for those names.

For tests, the most useful one pins the date path. An input like "2023-05-01 14:30:00" should render "最后修改:05-01 14:30", and an empty or null result should leave the label untouched. A second check should confirm that the delete and last-edit tasks actually run on the executor they're given and still deliver results on the main thread. A simple instrumentation or Robolectric test of the image path can confirm that both cover branches load into `coverView`.